The birth announcement content lambda is hard to read and maintain. It drives composition through single-letter composer calls such as q, o, k, C, g, E, p, t, F, y, r and M, and through local wrapper types like Modifier2 and NodeFactory.Setters whose meaning is unclear. The goal is for this lambda to be written against the standard Jetpack Compose runtime and UI API names, consistent with the other composable lambdas being cleaned up. Its behaviour must not change: the same skip condition, node emission, setter order, remembered action and trace calls.

The lambda emits a column for the announcement view. If the changed flags allow it, it computes a measure policy, a composite key hash, the current composition locals and a materialized modifier. It then opens a node, creating it when inserting and reusing it otherwise, and applies a fixed sequence of setters. After that it emits a spacer, text, a network image and a button whose click action is remembered, and it closes the node. When the flags say to skip, it calls F(). Almost every call has an unclear name. q(changed & 1, cond) is the execution check, k() returns the applier, C()/g()/E()/p() are the reusable-node start, inserting check, create and use, t() ends the node, and y/r/M are the remembered value, the update and the changed-instance check. The wrapper types Modifier2, ItemFactory2 and NodeFactory.Setters hide that these are plain Modifier, CompositionLocalMap and ComposeUiNode companion members.

The fix is to map each call to the real Compose API. The alternative the code suggests is to keep the local wrappers and only add comments, which the file already does heavily. That leaves the types wrong, and it doesn't help the other lambdas that share the same wrappers. Renaming to Composer.shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance makes the column emission read like ordinary Compose. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). Modifiers are materialized through ComposedModifierKt.materializeModifier, and the constructor and setters come from ComposeUiNode.Companion.

Several details need care. The first is that shouldExecute takes its arguments in the opposite order from q: the boolean (changed & 0x81) != 128 first, then changed & 1. Getting that backwards would break the skip logic. Second, Composer.Companion.EMPTY becomes getEmpty(), and the identity comparison against the remembered value has to stay. Third, invalidApplier() is followed by throw null, so control still cannot continue without an applier. Fourth, the setter sequence must stay in its current order and still run before any child is emitted: measure policy, composition locals, composite key hash, the deactivated-node assertion, then modifier. The old pairing of names was misleading, since modifierSetter received the measure policy. With the real ComposeUiNode getters the labels finally match the values. ComposerSetters keeps set, but the assertion step now goes through a differently named method, and that needs checking in ComposerSetters itself.

The imports for ComposablesKt, CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Modifier have to be added. The trace calls through ComposerKt already use the real signature and can stay as they are. The inline comments that name the old letter methods need updating to the new names so they don't point at calls that no longer exist.

The same mapping applies to the sibling lambdas: the transfer registry tile, the shared preferences editor content and the loading indicator. Each gets the same argument swap for shouldExecute and the same ComposeUiNode setters. Some of those files route the key hash or the applier error through other helpers, and those should probably be made consistent too.

A test should fix the behaviour that must survive. Flags of 128 take the skip branch, while 129 and 0 draw the content. A new node is created only while inserting. The setters apply in the stated order before the first child. The AnnouncementAction is rebuilt only when changedInstance reports a different state or the slot is empty, and is reused otherwise. The node is closed once, after the button.